The package list comparator, like much of the app, calls Kotlin runtime helpers through short, unclear names such as `h.b` from a package `f0.p.c`. Nobody reading the time-unit ordering can tell what is being compared or how. The code should call the standard Kotlin runtime names directly, so the sort logic reads plainly. Package ordering must stay exactly as it is today.

`PackageTimeUnitComparator.compare` returns -1 when the pair of time units is one of six ordered combinations: hour before day, week or month; day before week or month; week before month. For every other pair it returns 1, including equal units. Each check goes through `h.b`. Here it is used as a null-tolerant equality test between a possibly null `timeUnit` string and a literal, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` does. I swap the import and each call for that name. The boolean structure and the -1/1 result stay as they are. I am not rewriting the checks as `String.equals` or a rank table: `areEqual` keeps the null handling, and this is meant as a naming cleanup, not a behaviour change. That also means the comparator still returns 1 for equal units and is not symmetric. I leave that alone here.

The other files need the same treatment. `PackageListObserver` sorts with this comparator via `CollectionsKt.sortedWith`, and its `h.c` calls become `checkNotNullExpressionValue`. The language and SIM listeners get the matching renames, and the EventBus call is renamed too. The whole project has to compile with `kotlin.jvm.internal.Intrinsics` on the classpath. A test should pin the six ordered pairs to -1 and a reversed pair, an equal pair and a null unit to 1.